When a QEMU simulator has no platform configured and no default Wind River Linux platform exists either, resolving the platform throws a NullPointerException while logging the missing-platform warning. Resolution should instead go on quietly with a null platform, so callers can handle that case rather than crash.

In QEMUSimulatorService, when the platform is null, the code asks WRLinuxUtils.getPlatform(null) for a default and at once logs a warning that includes dflt.getLabel(). If no default platform is found, dflt is null and the call to getLabel() throws a NullPointerException. That happens before platform = dflt is reached, so the method fails instead of carrying on. The fix I want is to log the warning only when dflt is not null. The assignment stays unconditional, so platform still ends up null when nothing is found.

I could throw a clearer error, or invent a fallback label for the message. But code that reads platform later probably already has to cope with null, and a warning about a default that does not exist would mislead. Who consumes a null platform further down still needs a look. A test should cover two cases. With no configured platform and no default, it should check that no exception is thrown and the result is null. With a default available, it should check that the warning is still logged and that default is used.